Canvas games cannot switch to full-screen mode: isFullScreen always answers false, and the reported height never leaves room for the soft keys. The new Display bridge also needs to tell a canvas when it is hidden or shown and to pass it keys, repeats, taps, drags and size changes. Canvas has no way to receive any of these yet.

Right now Canvas answers isFullScreen with a hard false. It has no full-screen state, and getHeight comes straight from Displayable, so the height is the same whatever mode the game asks for. I'm adding a fullScreen field that setFullScreen sets. Outside full-screen mode, getHeight subtracts a fixed SOFTKEY_BAR of 20 pixels. The height changes the moment the mode flips, with no relayout step, so a game that asks for the height right after toggling sees the new value. I keep SOFTKEY_BAR public because the test has to add it back to the canvas height.

Display.setCurrent calls pause on the old canvas and resume on the new one. The view code delivers input through named hooks, so Canvas also needs empty setPendingAction, clearAction, onKeyRepeated, onSizeChanged, onPointerPressed, onPointerReleased and pointerDragStart that subclasses override. The test should check that getHeight plus SOFTKEY_BAR equals the screen height by default, and that after setFullScreen(true) getHeight equals the full screen height.